The live indicator status manager implementation is losing its Jasper prefix, and the TV live-edge switch-map helper still types its manager with the old class name, so it stops compiling. It needs to accept the renamed manager and keep behaving exactly as it does now.

This helper is a function object from JasperPlayerState to a Publisher of Boolean. Its comment says that each new player state restarts it, so going back to PLAYING samples the live edge again, while other states follow every change. It keeps a private `manager` typed as JasperLiveIndicatorStatusManagerImpl. That class is now LiveIndicatorStatusManagerImpl, so the constructor parameter type has to change. Nothing else in the body needs to change.

I'm pointing the type straight at the new name instead of adding a typealias for the old one, because an alias would keep the prefix alive. The sibling JasperLiveIndicatorStatusManagerImplTvIsOnLiveEdgeFunction takes the same manager and gets the same edit. I'm leaving the helper class names as they are to keep the rename small. It's still worth searching the project for any other place that references the old manager name. Behaviour should not change, so the existing tests should still check two things: returning to PLAYING takes a fresh sample of the live-edge value, and other states pass along every change.